The voucher report detail screen shows an unrounded total, so a face value of 0.1 plus a 0.2 surcharge shows as 0.30000000000000004. Its print menu entry also appears only when printing is switched off. The total should be readable, and print should be offered only when printing is on.

Right now txtTotalAmount is set from String.valueOf(TotalAmount_view), the raw double, and the comment above it admits the floating-point noise. A formatted string, totamt_view, already exists, and I'll show that. The comment says the printed receipt uses totamt_print. Adding another formatting step here is unnecessary. The only question is whether totamt_view is always assigned before this point, including when the convenience-fee view is hidden. That still needs checking. If it isn't, the field would show null or empty.

In onCreateOptionsMenu, print_menu is inflated when appPreferences.getPrintFlag() is false. The comment repeats that inverted rule, so the flag works backwards. Then R.id.myacc_print never reaches onOptionsItemSelected when printing is on. I'll flip the condition and fix the comment. DetailedReportActivity and DetailedReportForBillpayTransactionActivity have the same inverted check and need the same fix. Tests should cover three things: the 0.1 + 0.2 total displays cleanly, the print item is present when the flag is set, and it is absent when the flag is not set.